TextMenuFunction no longer builds against the rest of the project. Its second constructor and its node-rejection path refer to a marker type and a failure helper that the project does not provide under those names. It should compile and behave the same as before.

Right now the kind-1 constructor takes a ConstructorMarker as its unused second parameter, and the rejection branch calls InlineChecks.fail. That branch handles any node that is not a TextMenuDataNode and fails with the TraverseKey message. Neither name seems to match what the project actually has. The marker parameter only tells this constructor's signature apart from the others, so I am changing its type to kotlin.jvm.internal.DefaultConstructorMarker. That is the standard Kotlin marker and needs no local type. The failure call moves to Checks.fail. I am keeping the message text exactly as it is. I am also keeping the result = null assignment after the call, in case fail does return.

Changing the parameter type changes the constructor signature. Every caller that builds kind 1 probably passes null for the marker, so it still needs a look to make sure each call resolves against the new type. I also need to confirm that Checks.fail exists with a String parameter. A test should check that this constructor sets kind to 1 and keeps the payload. It should also check that passing a node that is not a TextMenuDataNode still fails with the same message.